In the print list, a row that shows only one bill type leaves its second slot empty, but the label next to the second amount is wiped for good. When that row view is reused for a full pair, the label stays blank. Recycled rows should show the second amount's label again whenever a second entry is present.

The adapter fills a row with two entries. When a second entry exists, it sets tv_type_name2 and tv_amounts2 from entity2. Otherwise it blanks both with empty strings, and it also calls setText("") on tv_amounts2_txt. That label is never set back in the two-entry branch. Once a recycled view has gone through the single-entry path, its static label text is gone, and later pairs drawn into that view have no label beside the second amount.

Setting the label's text back in the two-entry branch would mean repeating its string in code, and it should only live in the layout. I prefer to leave its text alone and toggle visibility. INVISIBLE in the single-entry branch keeps its space so the row does not shift, and VISIBLE in the two-entry branch brings it back. Both branches now set the visibility every time, so a reused view is always correct. A test should bind a single-entry row and then a pair row into the same view, and check the label is visible with its text intact.